On the send-back (refund) confirmation page, the receiver detail line shows the destination county where the receiver's name belongs. The sender line correctly ends with the contact name. The receiver line should match it: address, mobile, then the receiver's contact name, so staff can see who the parcel goes back to.

In SendRefundConfirmFragment the binding builds consigneeDetailTv from destinationAddress, destinationMobile and then destinationCounty. The county already appears on the line above in consigneeTv, together with province and city. So the detail line repeats it and never shows the receiver's name. The sender detail line, sendFromDetailTv, ends with originateContact. This looks like a copy slip. The fix is to use receivePerson's destinationContact in that last slot, which mirrors the sender line, rather than reworking how the string is put together. Like the other fields, a missing receivePerson or contact will still print "null" through the template. I leave that as it is.

A test should go from a task's collect page, through its return button, to the confirm page. It should then check that consigneeDetailTv ends with the receiver's contact name from the fake data, not with the county.